When the shared records list reloads, for example on returning to the screen, the list view keeps showing the old rows during the fetch even though the backing data has been emptied. The view should go empty as soon as a reload starts, so it never shows stale or inconsistent entries.

Two methods in RecordsActivity start a reload the same way. They show the loader, hide emptyText, call sharedRecordOverview.clear() and then queue a JsonObjectRequest. Clearing the backing list does not tell the adapter. Until the response arrives, the ListView still holds the old count and rows. If a layout pass happens in that window, the adapter's reported contents no longer match its data, which can show stale rows or throw. The fix is to call notifyDataSetChanged on sharedRecordListAdapter right after each clear. The null check is needed because the adapter may not exist yet on the first load. I'm not replacing the adapter on every load because the response path probably already reuses it.

The test should return to the hub, which triggers a reload. It should force a layout on the list in the middle of the reload, since that is the step that exposes the mismatch. Then it should wait for the adapter count to reach 2 and check that the rows match the fresh data.